The detail page's header layout, which holds the big and small picture tiles, is not in a usable state. It refers to the header inflater under a package where that class no longer lives. Two of its members probably clash with or misuse what the base view classes already offer. Also, every time the header's containers are set up again, new tiles are added next to the old ones instead of replacing them. I want the header to build cleanly and to show exactly one set of tiles per binding, however often it is rebound.

Right now AnchorV3HeaderLayout inflates its layout in a property named rootView, through AnchorV3AsyncInflater imported from the anchorv3 package. It then resolves mViewPager, mScrollView and mScrollContainer lazily from that property. setIndicator assigns mViewPager.indicator with property syntax. setContainers loops over holders and builds a ContainerView for each one. It never empties the containers list or the scroll container first, so a second call stacks a fresh set of tiles on top of the first.

The inflater now lives in the anchorv3.inflate package. It still has the same getView(context, layout, parent, attach) signature and inflates on the calling thread, so only the import has to change and the call stays as it is. The property name rootView probably collides with the getRootView() that every Android View already has. I am renaming it to rootLayout rather than trying to override or suppress anything. The declaration-order comment above it mentions the property by name, so it has to follow the rename. All three lazy lookups also need to read from rootLayout. For the indicator, I am calling setIndicator on SquareViewPager directly. That avoids relying on Kotlin to synthesize a property, which it probably cannot do here if the pager exposes a setter without a matching getter.

For the duplication, I clear containers and call removeAllViews on the view with the scroll-container id (2131173808) at the top of setContainers. The alternative would be diffing the old tiles against the new holders, but rebuilding from empty is simpler and matches how the method already creates every tile from scratch. I still need to check that nothing else holds references to the old ContainerView instances after they are dropped. I also need to confirm that the view found under that id really is an ECAnchorHeaderFrameLayout.

A test should bind the header twice with different holder counts. It should then check that getContainers() and the scroll container's child count both match only the latest holders. It should also cover a rebind to zero holders, which should leave the header empty.